The shared common library now has one helper for naming worker threads and one for attaching callbacks to Guava futures. The older ThreadFactories and FutureCallbacks helpers are no longer the ones to use, and other modules are already moving off them. The multi-part download manager still calls them, so it needs to move to the unified helpers without any change in behaviour. Download listeners also need a plain, public way to receive progress for one download: which download it is, as a URI, and how far along it is, as a fraction from 0 to 1.

The manager builds two single-thread executors today. One is the static length-lookup executor, named "RETRIEVE_LENGTH_EXECUTOR", which lets its core thread time out after an idle minute. The other is the per-instance attempt executor, named "attemptDownloadExecutor". Both get their thread factory from ThreadFactories.create. The manager also attaches two callbacks through FutureCallbacks.add. A PropagateSetForwardingFutureCallback goes on the length task with CallingThread.ANY, and a SubmitterCallback goes on the successfulAsList of all tasks with CallingThread.MAIN. Those are the only places this file still depends on the helpers being retired.

The need comes from the consolidation, not from a bug here. Other modules are moving the same way: FutureHelper.addCallback, GuavaFutures.getUnchecked and ThreadFactories.named all become FutureUtils or NamedThreadFactory calls. If this file keeps the old imports, the old classes stay alive for one caller. I could wrap the old calls locally, but that keeps the duplication the consolidation is meant to remove. The simplest path is to call the unified ones directly, keeping the same arguments, thread names and executors.

Semantics matter most in the swap. FutureUtils.addCallback with an Executor argument hands straight to Futures.addCallback, so the CallingThread value decides where each callback runs. That only type-checks if CallingThread.ANY and CallingThread.MAIN are Executors. I still need to confirm that in CallingThread, though SdkInitHandler already passes CallingThread.ANY to the same method. SubmitterCallback must keep running on the main thread, and the length propagation must stay free to run on whatever thread completes it. The allDone future is a raw ListenableFuture, so the generic method gives at most an unchecked warning, as before. I also want to check that NamedThreadFactory.create names threads the same way ThreadFactories.create did, since log readers may rely on those names.

For listeners, I am adding a small immutable holder nested in the manager. It has a final downloadUri and a final double value, documented as the fraction done from 0 to 1. It does no range check and no null check. Callers are trusted to pass sane values, and I am keeping it a plain value type on purpose. Where listeners get these values from, and whether anything still reports progress some other way, needs a look across the download path.

A test should pin down three things. The SubmitterCallback fires on the main thread once every task has settled, including when some tasks fail, since successfulAsList is in use. The length future is set from the length task's result. The two executors' threads carry the expected names. For the new holder, a simple construction test that reads back the URI and value is enough.